When the equalizer chart is placed with wrap_content, it measures to only its padding, so it collapses to almost nothing and the chart is invisible. It should instead take a sensible default size that still fits within the space the parent offers.

In onMeasure, the EXACTLY case takes the spec size. The AT_MOST case, which is what wrap_content produces, sets view_width to getPaddingStart() + getPaddingEnd() and view_height to getPaddingTop() + getPaddingBottom(). With no content size added, the view measures to its padding alone and draws into a zero-sized content area. What is missing is an intrinsic size. I want a default content size of 200dp wide and 150dp tall, converted with UIUtil.dp2px using the context, plus padding.

Because AT_MOST is an upper bound, I cap each result at width_size or height_size with Math.min, so the view never asks for more than the parent allows. I leave the EXACTLY branches as they are. The UNSPECIFIED case gets no branch of its own in this method, so view_width and view_height there keep whatever value they were given earlier in onMeasure, which I should look at. A test should check that wrap_content inside a large parent gives the dp defaults plus padding, that a smaller AT_MOST bound clamps the result, and that EXACTLY sizes come through unchanged.